The player control interface has method names that do not match what they report. The one called "is playing" really tells whether a core player exists. The one called "is prepared" really tells whether playback is running. The one called "is buffering" really tells whether the player is prepared. Log lines such as "Player has not init" and "prepared:" already show this mismatch.

Every caller, including the VOD voice listener, reads misleadingly and invites wrong fixes. Each query should carry a name that matches its meaning. Runtime behaviour must stay exactly the same.

In the voice listener, the seek handlers (voiceBackwardTo, voiceForwardBy, voiceBackwardBy and the second backward-to path) bail out when `player.isPlaying()` is false, and log "Player has not init!!!". The message makes sense only if that call asks whether a player exists, not whether it is running. voiceRecordStateChanged and pausePlayback gate on `isPrepared()` to decide whether to pause and mark recordResumePending. Their comments talk about a "prepared" player, but the effect is to pause only something that is actually playing. In CorePlayerImpl, doRetryPath logs "prepared: " with `isBuffering()`. So the three names on PlayerControl are probably shifted by one against their meanings.

I will rename them on the interface and in CorePlayerImpl. The existence query gets a new name. The old "prepared" query becomes isPlaying, and the old "buffering" query becomes isPrepared. The method bodies stay as they are. Leaving the names and adding comments would keep every condition reading falsely. Adding aliases beside the old methods would leave two names for one query.

The danger is that isPlaying and isPrepared survive as names but change meaning. Any caller I miss still compiles and silently changes behaviour. Every call site must therefore be remapped in the same step: VodBasePlayer, LivePlayerBase, VodPlayer, DynamicPlayer, WebPlayerPresenter and whatever else calls PlayerControl. Wrapper methods that expose their own isPrepared or isPlaying, such as the presenter's, keep their outward names and only change what they call inside. I will also update the comments in this listener so they say "playing" where they meant it. That includes the note that pausePlayback sets the play mode even when nothing is playing.

A test should pin down behaviour that must not move. A voice seek on a player that exists but is paused is still accepted. A seek with no player still returns false. On status_record_start, the listener pauses and sets recordResumePending only when playback is actually running, and leaves an idle player untouched. pausePlayback still sets play mode 4 and overwrites recordResumePending in every case. It returns true only when it really paused.